The switch misbehaves when a touch is interrupted or held. If the parent intercepts a gesture, the thumb stays pressed and stranded mid-track. A long press without any drag can also snap to a side left over from an earlier drag. The switch should always settle on a sensible side.

In the switch's touch handling, ACTION_DOWN swaps in the pressed thumb bitmap and sets dragStartX from the current state. Each ACTION_MOVE then sets targetChecked, and a release after a drag or a long press animates toward that side. Nothing resets targetChecked when a new gesture starts. So a long press that never moves reuses whatever the last drag left behind, and the switch can flip to the wrong side. There is also no ACTION_CANCEL case. When a parent such as a scrolling list steals the gesture, the thumb keeps the pressed bitmap and stays wherever the finger last dragged it.

My fix is to set targetChecked to checked on ACTION_DOWN, so a press with no movement resolves to the current state. For ACTION_CANCEL, I restore thumbNormal and call startAnimation(checked). A cancel means the user never finished the gesture, so the state should not change. I reject the idea of treating cancel like ACTION_UP, because that could commit a half-finished drag. A test should cover two things. A drag to one side followed by a stationary long press must keep the current state. A cancel sent mid-drag must animate back to the original side with the normal thumb.